In the cube search list, tapping follow/unfollow on a row misbehaves in two ways. Tapping the button again before the server answers sends another request, and each success flips the follow state again, so the row can end up wrong. If the list scrolls while a request is in flight, the confirmed state can be painted onto whatever row now reuses that view. The row that was actually tapped should show the server-confirmed state and a follow or unfollow confirmation. Separately, with highlighting enabled but no keyword set, the code row should still show its normal text.

Right now the click listener on addAttention captures the bound ViewHolder as clickHolder. When the follow call returns with success, it flips item.isFollowing(), possibly shows rating tips, and calls updateFollowView(clickHolder, item, true). In a recycling list, that holder may belong to a different cube by the time the response arrives. The update then lands on the wrong row, and the right row keeps its old state until it is rebound. Nothing stops repeated taps either. Each tap builds a new callback, each success toggles the flag once more, and two quick taps can cancel each other out.

I'm going to stop writing to a captured holder. On success I flip the model and call notifyDataSetChanged(). getView then rebinds from the item, so whichever view currently shows that cube picks up the new state. Because updateFollowView is no longer called on this path, I show the confirmation toast myself, using ok_follow_success or cancel_follow_success depending on the new flag. I still need to check what updateFollowView did with its third argument, so that nothing else it handled is lost. The failure path and the non-success result path keep their current toasts.

To block duplicate requests, I'll keep an adapter-level set of symbols that have a request in flight. A tap returns early when the symbol is already in the set. Both onSuccess and onFailure remove it, and they do so before any other work, so a failed or rejected request lets the user retry. I key on item.getSymbol() rather than on the view or position, because those change as rows recycle. The guard only applies when localOnly is false. Local mode just flips a flag and has no request to overlap.

In the highlight branch, the inner block already checks highlightKeyword for null. But the outer condition sends a null keyword into the highlight path, so the text is probably never set for that case. I'll require a non-null keyword in the outer condition so that case falls through to the normal owner-coloured text. Tests should check four things. A double tap sends only one request. A failure clears the pending state so a retry works. After scrolling during a request, only the tapped cube changes. A null keyword with highlighting on still renders text.